The gallery tab listener is written against one-letter TabLayout names: the interface TabLayout.c, the tab type TabLayout.g, callbacks a, b and c, and the tab fields f and e. The rest of the tab code is moving to the Material TabLayout's public API. These names are unreadable, and they leave this listener out of step with the other tab code, so it may stop compiling. The listener should be expressed through the standard selected, unselected and reselected callbacks, reading a tab's custom view and position through the public accessors. Styling and subject selection must behave exactly as they do today.

GalleryTabListener currently implements TabLayout.c<TabLayout.g> and overrides a, b and c. Method a is empty. Method b takes the tab's custom view from the field f. If that view is a TextView, it sets colour b0 and a bold typeface. It then looks up the tab's e index in activity.subjects with getOrNull and falls back to 0 when there is no pair or the pair's second value is null. Method c does the reverse styling, with colour j0 and the default typeface. Going by the comments and the bodies, b is the selected callback, c is unselected, and a is reselected. The field f is the custom view and e is the position.

The other tab code is moving to TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected/onTabUnselected/onTabReselected, getCustomView() and getPosition(). This includes BooksGalleryActivity's own listener, TabStyleListener and PracticeHistoryTabsFragment. This listener has to move with them. I rename the interface and the methods and replace the field reads with the accessors. I do not rewrite the logic, because the goal is the same behaviour under readable names. I could also fold this into the shared TabStyleListener, but GalleryTabListener also updates the activity's subject, so merging them would change more than a rename should. I also update the comments that mention "b", "e" and "h" so they describe position and second instead.

The edge cases stay as they are. A custom view that is not a TextView skips the styling, but the subject still updates. An out-of-range position, or a pair with a null second value, gives subject 0. Unlike the fragment's inline listener, this one has no null check on the tab, and I leave that unchanged. I still need to confirm that nothing else calls a, b or c on this class by name. A test should select a tab whose custom view is a TextView and check for colour b0 and a bold typeface, then unselect it and check for j0 and the default typeface. It should also select a position beyond subjects and assert that the subject falls back to 0.